The settings screen is full of bare magic numbers. Android API levels are written as raw integers such as 23 and 16, and the contact-picker request code is the literal 73729, which appears both where the picker is started and in the onActivityResult switch. Readers cannot tell what these numbers mean, and the two copies of the request code can drift apart without anyone noticing. The goal is to replace them with named, self-explaining values. Behaviour should stay exactly the same. The same cleanup is being done across the app.

In SettingsActivity, checkSystemWritePermission gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. The global-layout listener picks removeGlobalOnLayoutListener when SDK_INT < 16. The contact picker is launched with startActivityForResult(pickContactIntent, 73729), and onActivityResult matches that with case 73729. A comment already warns that the request code must equal the case label. That warning exists only because the value is duplicated as a literal.

For the API levels I'll use the platform's own names. Build.VERSION_CODES.M is 23 and JELLY_BEAN is 16, so both comparisons keep exactly the same bounds. For the request code I'll use a single named constant, UIApplication.CONTACT_CHOOSER_ACTIVITY_CODE, at both sites. A switch case label needs a compile-time constant, so it has to be declared static final int. A private constant in this activity would also work. I'm putting it on UIApplication because that is where the app already keeps shared constants like SHARED_PREF_NAME, and other screens may later need to recognise the code. I still need to check that UIApplication declares it with the value 73729 so any in-flight behaviour is unchanged. The same sweep covers other files: KITKAT in the alarm scheduling, MODE_PRIVATE instead of 0 for shared preferences, Typeface.ITALIC instead of 2, and a NOT_PLAYING sentinel for -1.

Nothing here changes logic, so there is little to test. A quick check should confirm that picking a contact still reaches the RESULT_OK branch. It should also confirm that the write-settings prompt still appears on API 23 and above. The build itself verifies the constant is compile-time, since the case label won't compile otherwise.